The Account fragment, like several other screens in the app, wraps every findViewById lookup in an explicit cast to TextView. The compile SDK now infers the result type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings. Remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In onViewCreated, Account binds ten TextView fields by casting the result of view.findViewById: tvUserName, tvFName, tvLName, tvCompany, tvMobile, tvAddress, tvCity, tvState, tvCountry and tvPostalCode. findViewById in current Android APIs is generic, declared to return a View subtype inferred from the context. Because each field is already declared as a TextView, assigning the call result directly compiles to the same checked cast. Any type mismatch in the layout still fails at runtime with a ClassCastException at that line, just as it does today. So dropping the casts changes nothing observable. I'm not switching to view binding or another lookup mechanism. That would be a much larger restructuring than this cleanup warrants.

The same redundancy exists elsewhere, so I'm doing it project-wide for consistency. That covers the findViewById calls in MainActivity, CustomUtil, Complaint, DFSearchVehicle and AlertSetting, plus the redundant String.valueOf around numberFormat.format in Response, since format already returns a String. The auth-token fetch and CallbackExecutor setup that follow in Account are untouched. The generic signature probably needs the compile SDK to be 26 or higher, which is worth confirming in the build configuration. There's no new behaviour to test. A build plus lint run and a quick open of the Account screen to confirm that the fields still populate is enough.